The global settings data access class leaves database resources open after its operations. A single-value lookup, a full properties load, and the insert, update and delete routines all run queries or prepared statements and then return, but nothing releases the result set or statement they used. In a long-running application server this probably leaks cursors and statements over time. Each of these operations should release what it opened before it returns, and the values they return should stay the same as today.

Today the lookup method calls search on the APPSVR_GlobalSettings table, reads one row with next(), and returns the second column, or null if there is no row. The properties loader walks all rows with next() into a Properties object. The insert, update and delete methods each build an SQL string, call conn.prepareStatement, loop over the parameters adding up executeUpdate counts, and return the total. None of them releases anything. In the write methods, earlier work in the same block probably leaves a statement or result set open too, and then the stat field is overwritten by the new prepareStatement, so the old object can no longer be reached and closed.

The class already has finalize(), which probably closes the current statement and result set. I'll call it in two places. For the read paths, the call goes after the data is in local variables (data, prop), just before the return, so the result does not change. For the write paths, one call goes right before stat is reassigned, so the earlier statement is closed and not dropped, and another goes after the executeUpdate loop and before returning result. I am reusing finalize() because it is the cleanup the class already offers. A try/finally block would also cover the error path, but that is a bigger restructure. I need to confirm that finalize() does not close conn itself. If it does, the prepareStatement call that follows it would fail.

One edge case: if executeUpdate throws, the second cleanup call never runs, so failures can still leak. Tests should check that each method returns the same values as before, including null for a missing parameter, and that repeated calls do not build up open statements.